Every document-upload screen writes the full base64 image to the log: at debug level, joined with the car id and the URL, and again at verbose level inside the JSON request body. Once more, the bitmap is re-encoded only to be logged. These logs should record only the upload URL. Large image payloads and identifiers should not end up in logcat.

Today Hit_Register_certificate_API logs car_id + imgurl + encodedString under the "imgurl" tag. After it builds the vendorbidupload object, it logs the whole JSON, which carries imagebase64 and the other fields. The caller, after calling the API method, also runs getEncoded64ImageStringFromBitmap(bitmap) once more, and only to pass the result to Log.v. That means a second full compression and encode of the image on every upload, just for a log line. It also dumps the whole image into logcat, where it is probably cut off anyway.

I'll drop the "Base 64 = " line and the "Json=" line outright. I'll narrow the "imgurl" log to the URL alone, which is still useful for checking which endpoint is hit. I could wrap the logs in a debug-build check instead, but even in debug the image and car id are noise. The same pattern is copied across the other upload activities (FitnessCertificate, FrontLicensePlate, DriverAdhar, DLFront, CommercialPermit, DriverImage, DLBAck, DriverAhdarBack), so they all change together. Some use a literal URL string, and for those I log that string. The request body and the catch blocks must stay untouched. A check should confirm that no log output contains encodedString or car_id, and that the upload still posts the same JSON.